IconLambda's two composable branches still call PwmConfirmationContent.AlertMessageWithTitle and AlertIconMessage with raw fields. The alert content now takes typed text holders and wrapped lambda actions under lower-camel names, so these calls no longer line up. The lambda should invoke the current API so alert messages still render with their icons, title, text and actions.

IconLambda's invoke dispatches on a kind. In both branches it updates the changed flags with t0.d_2.e0(changedFlags | 1), then forwards modifier, colorA, colorB, text, leadingLambda and trailingLambda to PwmConfirmationContent. The first branch calls AlertMessageWithTitle and the default branch calls AlertIconMessage. The target functions are now alertMessageWithTitle and alertIconMessage. Their color-or-text arguments are app.text.TextHolder, a subclass of AnnotatedTextSpec, and their callbacks are td.a_2 rather than Function0. So I cast colorA and colorB (the first branch holds colorB in the local `it`) to TextHolder and wrap both lambdas with td.a_2.of. This matches how TitleTextLambda adapts its AlertBanner and InfoBanner calls.

I am not changing the field types. Other callers probably still build the lambda with the older types, so casting at the call site keeps the edit local. The cast can fail if a caller stores a plain AnnotatedTextSpec, so construction sites need a look. The null case also matters, since TextHolder's doc says null draws nothing. A test should pin down that both kinds render and that the actions passed in still fire.